The message module's media viewer, customer-service screen and bottom input view each show their own permission rationale through a message-only helper, not the shared one in the base library. Other modules probably use the base library's helper, so rationale dialogs can differ by module. These screens should use the shared rationale. Their storage, audio and camera requests must otherwise behave as before.

In the media viewer, the save-image and save-video paths both call AndPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each passes MessagePermissionUtils::showRationale as the rationale. On grant, the save runs on JDThreadExecutor. On denial, a message_permission_denied toast appears. The customer-service activity and the bottom view use the same module-local helper for their storage, audio and camera requests. I want one rationale implementation that lives in com.lib.base.permissions as JDPermissionUtils. The module depends on the base library already through BaseActivity, so swapping the import and the method reference is enough. The onGranted and onDenied callbacks and the permission lists stay untouched.

The method reference only compiles if JDPermissionUtils.showRationale has the same shape the rationale callback expects. I still need to check that signature, and check that the dialog text it shows works in these screens. I also need to find any other users of MessagePermissionUtils before deciding whether to delete it. A manual test should cover one first-time deny. That denial should bring up the shared rationale on a later request. Granting from it should still save the image or video.